The drawer code and its tests describe predicates and offset callbacks with the unclear local types `u3.l_2` and `v3.h_2`, and they call them through the method `t0`. Kotlin callers and anyone reading the code expect the standard Kotlin function interfaces and `invoke`. I want `DrawerState`, `AnchoredDraggableState` and the drawer function classes to accept and expose standard Kotlin function types. The tests should construct and call them that way, so the API fits with ordinary Kotlin lambdas.

Right now `DrawerState` and `AnchoredDraggableState` take their confirm predicate as `u3.l_2<? super T, Boolean>`. `settle` calls `confirmValueChange.t0(value)` and only updates `currentValue` and `openState` when that returns true. `AcceptAllFunction`, `AlwaysTrueFunction` and `ContentOffsetFunction` extend `v3.h_2`, implement `u3.l_2` and override `t0`. The name and form of these types are unclear, and nothing outside this code can pass a normal Kotlin lambda to them. The fix I want is to use `kotlin.jvm.functions.Function1`, with `kotlin.jvm.internal.Lambda` as the base class. I don't want to wrap or adapt the old interface, because that would leave two function hierarchies in place. Other users such as the kinship screen also move `l_2`, `p_2` and `q_2` over to `Function1`, `Function2` and `Function3`. There will probably be more callers of `t0`, `m0` or `i0` that still need checking.

In this test file I cast the lambda in `aRefusedValueIsNotSettled` to `Function1<DrawerValue, Boolean>`, so it picks the new constructor signature. The offset test calls `invoke(density)` instead of `t0`. The behaviour being pinned down stays the same. A predicate that accepts only `Closed` must keep `getCurrentValue()` at `Closed` after `animateTo(Open)`. `FractionalThreshold.computeThreshold` gives 150 for 100 and 200. The content offset packs to `g1.d_2.g(50, 0)` and `g1.d_2.g(-2, 0)` for the two parameter sets.